Several Java screens in the app call composables from this file under names and argument shapes it does not offer, so the build fails. The certification form, the screen callback lambdas, the real-name audit list and the visit form's page sections each expect a particular entry point. The certification form passes its keyboard type as a plain Compose integer. The audit list needs a card for each record that shows the name, phone and time and opens the record on tap. Those callers should compile and behave like the existing composables, with nothing rewritten in the Kotlin screens.

Right now the file has three relevant composables. showInfoCard takes a text, an ImageVector and a Modifier. showLabeledField takes a label, value, placeholder, change callback and a KeyboardType. showRequiredLabel takes a single label. The Java callers use the names the other way round. One call site uses showLabeledField with an icon of type z1.f_2 and a modifier of type m1.s_2; those type names are unclear, and they probably resolve to ImageVector and Modifier at runtime. Another uses showInfoCard for the text field and passes an Int keyboard type. A third calls showLabeledField with just a label to get the required-photo label. Nothing here renders a CoachRealAuthItem, and nothing exposes the school-name icon slot or the reset button content as fields.

Renaming the existing functions would break the Kotlin screens that already use them. So I am adding thin overloads that only delegate. The arities differ from the existing signatures, so overload resolution stays unambiguous. The Int keyboard type maps to KeyboardType: 3 Number, 4 Phone, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal, and anything else falls back to Text. The parameter defaults to 1, but Java does not see Kotlin defaults without @JvmOverloads. I still need to check that each Java call site passes it explicitly. The icon and modifier casts will throw if the runtime types ever differ, and that is worth confirming. The record card is a white rounded Surface with a light shadow. Tapping it calls onClick. fullName, mobile and createTime go through orEmpty, so null fields show as blank. The two slot fields are @JvmField values read from CoachComposableSingletons, so that class needs schoolNameIcon and resetButtonContent entries.

A test should pin down the keyboard mapping for every listed value, including an unknown one that falls back to Text. It should also check that a record with null fields renders empty strings rather than crashing, and that a tap on the card fires onClick exactly once.